Several screens register activity-result launchers using a mix of app-local contract classes: `app.contract.ActivityResultContract`, `contract.ActivityResultContract`, `contract.StartForResultContract`, and an unclearly named `b.d_2`. HotspotPostFragment is one of them. All of these should use the standard AndroidX start-for-result contract so result handling is consistent and easy to maintain.

HotspotPostFragment registers its `launcher` in the view setup. It imports `app.contract.ActivityResultContract` and passes `new ActivityResultContract()`, and the callback works on the result it receives. Per the comment, only result code 1 with data is applied, and the values are passed through the handler so that `handleMessage` writes them into the remembered row. The same pattern shows up across the project with differently named custom contracts. In RecommendFragment, the result type even exposes unclear accessors, `b()` and `a()`, instead of `getResultCode()` and `getData()`. The aim is to make all of these use `ActivityResultContracts.StartActivityForResult`, whose `ActivityResult` exposes `getResultCode()` and `getData()`.

In this file, the change is to swap the import and the constructor. I still need to check the callback body: if it reads the result through anything other than `getResultCode()` and `getData()`, it has to be converted the way RecommendFragment is. Behaviour should stay the same. Code 1 with non-null data applies the values, and any other result is ignored. A test should confirm that a result of code 1 with the follow/like extras updates the remembered row. It should also confirm that missing extras fall back to false or 0, that null data is ignored, and that any other result code is ignored. Once no screen uses the old contract classes any more, they can probably be deleted.